The precision-format settings in AppDelegate are stored and set under one set of names but read under another. Rain, GDD base and temperature are set through setPrecisionFormatRain/GddBase/Temp. They are read back through getPrecisionFormatTwo/Zero/One. Anyone configuring a format has to know this hidden mapping, and the class comment even has to warn about it. The precision settings should be set and read under the same names, so the name used to configure a format is the name used to read it. The current default formats should stay as they are.

Right now AppDelegate keeps three fields named after the data they were first meant for: precisionFormatRain ("#.##"), precisionFormatGddBase ("#") and precisionFormatTemp ("#.#"). The setters follow those names, but the getters are named by digit count. getPrecisionFormatZero returns the GddBase field, getPrecisionFormatOne returns Temp, and getPrecisionFormatTwo returns Rain. The class Javadoc states this mismatch outright, which shows it is a known trap. A caller who wants to change the one-decimal format has to work out that the setter is called "Temp".

The getters are the names the rest of the code reads through, and they describe what the format actually is: the number of decimal places. A getPrecisionFormatThree already exists in the same family. So I align the fields and setters with the getters, not the other way round. The fields become precisionFormatZero/One/Two and the setters become setPrecisionFormatZero/One/Two. The default values stay exactly as they are, so each getter returns the same string as before. Renaming the getters to Rain/GddBase/Temp would tie a generic format to one kind of data and would break more callers. Once the names match, the sentence in the class comment about the mismatch no longer applies, and I drop it.

The setters are public, so every caller has to change with them. DescriptionMethods sets all three, and its "Rain", "Gdd Base" and "Temp" comments still help there as a note of which data each format is for. Any other callers of the old setter names probably need a search as well. A test should pin down that each setPrecisionFormatX changes only getPrecisionFormatX, and that the defaults remain "#", "#.#" and "#.##" for Zero, One and Two.